The update notifier checks Android versions against bare API numbers, 24 for the install-file URI path and 26 for the notification channel. These are hard to read and easy to mistype. The checks should name the versions they mean, Android 7.0 and Android 8.0, and behave exactly as they do now.

In CustomUINotifyImpl, two branches compare Build.VERSION.SDK_INT with literal integers. When it builds the install intent, the code takes the UpdateProvider content URI and grants read permission once SDK_INT >= 24. In notify(), it creates the NotificationChannel once SDK_INT >= 26. The Chinese comment already calls the first branch the Android 7.0 compatibility path, but the number itself does not say so. A reader has to know that 24 is N and 26 is O.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants equal to 24 and 26, so the >= comparisons and the behaviour stay the same on every API level. Only the readability changes. Lint also recognises these named checks when it verifies createNotificationChannel and the URI handling. No other file needs to change. A test that runs on API 23, 24, 25 and 26 should confirm that the file-URI branch switches at 24 and channel creation starts at 26, as before.